The payment-selection screen's code is hard to read because several names say the wrong thing. The fields holding the wallet and WSB balances fetched from the server read as if they were amounts the user has already chosen to pay. A comment has to warn readers about this. The electronic-purse text watcher factory has a typo in its name. The dialog click handlers use a bare `i` for the button argument. The online-payment id parameter carries an odd suffix. I want names that say what each value is, with no change in behaviour.

Today the activity keeps three doubles that are filled in the balance request's `onSuccess`. `payByWallet` gets `result.optDouble("Wallet")`. `payByWSB` gets `result.optDouble("WSB")`. `payByWSB_RMB` gets the WSB value divided by 100 and rounded through a `#.00` DecimalFormat. None of them is an amount the user has picked. They are balances: they decide whether the checkboxes and labels are enabled (`> 0`), they fill the balance strings, and the text watchers use them as the cap for what the user can type. The "payBy" prefix suggests the opposite, which is why a Javadoc had to say it holds the balance and "not an amount already chosen." A name that needs a disclaimer is the real fault here.

So I'll rename them to walletBalance, wsbBalance and wsbBalanceInYuan. "InYuan" states the unit of the converted value, where the `_RMB` suffix hid it in an underscore. The Javadoc can then shrink to one line saying the balance is used as the input cap. The conversion comment near the DecimalFormat refers to the raw field by name, so its wording has to follow so it points at wsbBalance. I'm keeping the existing Chinese comments.

While I'm in the file I'll fix the other small naming issues. `getElectronicextWatcher` is missing a "T". I'll rename it to getElectronicTextWatcher and update its one call site in the setup code next to `getWSBTextWatcher`. In `submitPay`, the password dialog listener and the nested empty-password prompt listener both name the button argument `i`. I'll call them `which` to match the platform's meaning for that argument. The inner one still shadows the outer, but it only calls `submitPay()` and never reads the value, so that is harmless. `payOnline(String paymentId_PayId)` becomes `paymentId`. Both the APPayHelper and WXPayHelper constructions use it and have to change together.

I'm choosing a straight rename over other options the code might suggest. I could fold the three numbers into a small balance object, or drop the rounded yuan field and compute it inside the watcher. Either would change when and how the rounding happens, and could change the cap the WSB watcher compares against. That belongs in a separate piece of work. Since all these members are private, the rename should stay inside the file. Whether anything reaches them by reflection or by name still needs a look, though probably nothing does.

Behaviour has to stay exactly as it is. The watchers still compare `price > balance` and call `setText(String.valueOf(balance))`, and re-entry still stops on the second pass because the value equals the cap. The enable checks stay strictly greater than zero. `payOnline` still switches on `selectPosition` with cases 0 and 1 and passes `remainingAmount`, not the server's NeedPay. One thing I'm not touching: if the server omits a key, `optDouble` returns NaN. With NaN, the `> 0` checks and the `price >` comparisons are all false. The rename does not change that.

Since this is a refactor, a test should pin the observable behaviour rather than the names. Given a response with Wallet and WSB values, the checkboxes and labels are enabled only for positive balances. Typing more than the wallet balance snaps the field back to that balance. Typing more than the WSB balance divided by 100 and rounded to two decimals snaps that field back to the rounded value, for example 1234 WSB capping at 12.34. Selecting row 0 or row 1 still hands the payment id and remainingAmount to the matching helper. A clean compile confirms every reference was updated.